Queued insider requests stay in the retry queue unless the server answers with a 2xx code, so requests the server rejects with a client error are retried forever. Only network failures and server errors should keep a request queued; everything else should be dropped.

The loop over the INSIDER_QUEUE shared preferences parses each stored entry and removes it when it is unparseable or when posting its url and body returns a code whose hundreds digit is 2. Any other result leaves it in place, including 4xx responses that will never succeed on retry, so those entries probably pile up and get re-sent on every flush. I want removal to mean "no point retrying" rather than "succeeded".

I compute the code first, using 0 for a null request so unparseable entries still get removed. I keep the entry when the code is -1, which I take to mean the network service failed to get a response (this is worth a check in the service), or when it is 500 or above. Everything else, including 3xx and 4xx, is removed. A test should cover a null request, a 200, a 404, a 503 and a -1, asserting that only the last two stay queued.